The equipment detail screen gives no way to reach the edit screen. Today a user can only view a device's details, and the editing screen is reachable only by launching it directly. The detail screen should offer an "Edit" action in its title bar that opens editing for the device being shown.

DotmessEquipmentDetailActivity sets up the title bar with only a back handler. It reads mDotmesEquipmentId from KEY_DOTMESS_EQUIPMENT_ID, where -1 means the extra is absent and the screen closes. Nothing links it to DotmessEquipmentEditActivity, even though that activity takes the same id extra. BaseTitleActivity already has setRightText, which WebShareActivity uses with a RightClickListener, so I'll call setRightText with getString(R.string.edit) and a method reference to a new public onEdit(View). That is simpler than writing an anonymous listener. onEdit builds an Intent for the edit activity, passes the same id extra and starts it.

The view binding also wires tv_right to onEdit, so the generated binding class needs a matching listener and must clear it in unbind. The test should walk the real path: log in, open the equipment list, open the detail screen, check that the right text reads "编辑", tap it, and confirm the edit activity opens. It should also check that tv_right stays hidden on the add and edit screens, so the button appears only on the detail screen.